Several UI classes no longer compile. Anonymous listeners and non-static inner classes, such as the banner page-change listener, pager adapter, click listeners, InnerHandler and ItemViewHolder, each declare a `public static ChangeQuickRedirect changeQuickRedirect` field, which Java rejects inside inner classes. The project needs to build again, and every click, page-change and callback handler should keep behaving exactly as it does now.

Each of these handlers calls `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` and falls back to its normal body when that returns false. The field holding the redirect is declared `static`. The enclosing types are anonymous classes, like the `ViewPager.OnPageChangeListener`, the `OnClickListener`s and the `HttpCallback`s, or non-static member classes, like `AddBannerPagerAdapter`, `InnerHandler` and `ItemViewHolder`. On the Java level this project targets, inner classes cannot declare static fields other than constants, so compilation fails. The same pattern appears in this file and in the other element groups and activities changed alongside it, and probably in further files too, so the fix has to cover all of them.

I could make the named member classes `static` nested classes instead. That does nothing for the anonymous classes, though, and the adapter and handler probably reach into the outer instance. The uniform fix is to drop `static` and keep a plain instance field of the same name and visibility, so every `PatchProxy` call site stays untouched. One difference is that the redirect becomes per instance rather than shared. Anything that assigns it as a class-level field still needs a look. While the field stays null, behaviour should not change. The real check is that the project compiles and that banner paging, clicks and group callbacks run their normal paths.